The city-ID caching in QWeatherManager calls unclear single-letter methods, `n` and `h`, on the MMKV store to save and read the last known city ID. The persistence should go through MMKV's normal, readable store API so the fallback path is understandable and keeps working.

Right now, when the city lookup retry succeeds, QWeatherManager puts the ID in cityIdCache and persists it under KEY_LAST_CITY_ID by calling kvStore.n. When the retry fails, it reads the value back with kvStore.h, passing null as the default, and logs whether a last known ID was found. The names n and h say nothing about what they do. The comment above them says the value lives in MMKV, so I'm switching to MMKV's named methods: encode to write the string and decodeString with a null default to read it. Both take the same arguments as the current calls, so the nullable fallback and the logging stay as they are.

I still need to confirm that kvStore is typed as MMKV, or as something that exposes encode and decodeString. I also need to check whether n or h are used anywhere else. A test should pin two things: after a successful lookup the stored ID is written, and after a failed retry the last stored ID is returned, with null when nothing was ever stored.